HalfClassesBean declares three nested beans, JobcatBean, SettlementBean and WageTypeBean, that are identical copies of an id/name pair with getters and setters. Any fix or addition has to be made three times. The duplication should go, while the class names stay usable by existing callers and by JSON parsing.

Each of JobcatBean, SettlementBean and WageTypeBean holds the same two String fields, id and name, with the same four accessors. The same pattern shows up across the bean package: AreaBean, IndustryListBean and ConfigSelectBean are also being reduced to shared bases. I could replace all three types with a single class and retype the fields. But the outer class's fields, setters and probably other code refer to these nested names, and a reflection-based JSON parser needs concrete types. So I keep all three names and make each an empty subclass of one nested Item class that holds id and name.

Gson-style parsing picks up fields from superclasses, so the JSON keys still map to id and name. Nothing should change in the outer class's fields or accessors. A test should parse a sample response and check that id and name are filled in for each of the three types.